The `addNameSpan` method in `CommentTextView` has its click-listener parameter misspelled as "lintener". The typo makes the code harder to read and search, and it looks careless. The parameter should be renamed to "listener" everywhere it is used, with no change in behaviour.

`addNameSpan` applies three spans across the user's name, starting at `start` and spanning the name length. They are a normal `StyleSpan`, a `ForegroundColorSpan` using `gdp_text_color_secondary`, and a `CommentClickableSpan`. It then returns that length. The `View.OnClickListener` argument is named `lintener`, which is a plain typo. Its only use inside the method is being handed to the `CommentClickableSpan` constructor.

The fix is to rename the parameter to `listener` and update that one use. Java callers pass arguments by position, so the method signature and call sites are unaffected. Renaming only the parameter keeps the change minimal and carries no risk, which is better than reworking the span logic. The rename must not collide with an existing field or local named `listener` in scope, and it doesn't appear to. No behaviour changes, so the existing click-on-name behaviour is all a test needs to cover, and compilation is the main check.